The news banner crashes when the phone rotates before a card is bound, because the banner has no pages yet. If its pages are cleared while auto-play is running, it keeps turning to pages that no longer exist. Rotating and emptying the banner should both work without errors.

In BannerView, onConfigurationChanged casts getAdapter() to RecyclerAdapter and calls onConfigurationChanged on it straight away. When the view is not yet bound, the adapter is null, so a rotation at that point throws. setAdapter(LoopPagerAdapter) sets up realCount and starts auto-play when it gets an adapter. When it gets null it does nothing more, so realCount keeps its old value and the auto-play timer probably keeps firing against an empty pager. I can guard the null adapter inside onConfigurationChanged. In setAdapter I can add an else branch that resets realCount to 0 and calls stopAutoPlay, so an empty banner holds no stale state and no pending turn.

The indicator changes along with this. initStepPaths now clears its paths before the zero-count early return. A LoopPagerAdapter with more than one item drops its two wrap pages from stepCount. The test dispatches a configuration change before binding and binds three stories. It checks that four paths are drawn: three steps, plus the current step drawn a second time. It then sets and clears the banner adapter and idles the looper for six seconds, which must not crash.